Across the app's dialogs, fragments and activities, view lookups still wrap findViewById in explicit casts. These casts are redundant now that the lookup infers its return type. They add noise and linter warnings. The lookups should read cleanly, with behaviour unchanged.

In PromoWebDialog.onCreate, contentLayout, webView and closeButton are each assigned from findViewById with a hand-written cast to ViewGroup, WebView and ImageView. With the generic signature, where the return type is inferred from the target, those casts only repeat the field types. The fields' declared types stay the same, so inference yields the same types. A wrong view class still fails with a ClassCastException at assignment, as it does now, and a missing id still yields null. So dropping the casts changes nothing at runtime, and the rest of onCreate is untouched.

The same pattern appears in many other classes: UpSellDialog, AbsOverlayDialog, PhotoMaskDialog, MyOrdersFragment, SyleNiaDialog and the shipping-address activity. I'll clean them all together rather than leave a mix of styles. The one case to check is a lookup whose result is used in an expression without a typed target, where inference would fall back to View. None of these spots look like that. A compile plus a smoke run of each dialog is enough to verify.